When an attachment is imported from a content URI, the task copies it into a temporary cache file but never closes the input stream or the output stream. Each import of a non-file URI leaks two file handles. Both streams should always be closed, including when the copy fails.

Right now, for a URI that needs copying, the loop builds a temp file named "temp_attachment_" plus the index under the external cache directory. It opens a FileOutputStream on it, opens an input stream from the content resolver, and calls FileUtils.copyStream. Then it swaps uri for the file URI. Neither stream is closed, so each copied attachment leaves two open descriptors. Closing only at the end of the method would not be enough, because `is` and `fos` are reassigned on every loop iteration that copies an attachment and earlier ones would be lost.

I want each pair released inside the iteration, so I'll nest try/finally blocks. The outer block closes fos. The inner block closes `is` after the copy, and it needs a null check because openInputStream may return null. If openInputStream or copyStream throws, fos still gets closed and the exception still propagates as before. The temp file's path and the later call to UriPathResolver stay as they are. It is probably worth checking whether `is` and `fos` are also closed somewhere after the loop, which would now mean closing them twice. A test should run several content URIs through the task and confirm each stream gets closed, including when the copy throws.